The alarm scheduling code and its helpers have picked up clutter that makes them harder to read and maintain. The alarm time is guarded with repeated non-null assertions. A second dismiss intent, with its own action string in the media service, is built but never used. The geocoding helper stores latitude and longitude in variables named `result1` and `result2`. I want this tidied so that anyone reading it sees one clear dismiss path and obvious names. Scheduled alarm times, the dismiss behaviour and the geocoded address message must stay exactly as they are today.

Today the alarm receiver finds the next prayer and builds `atime` from `Calendar.getInstance()`. It sets milliseconds and seconds to zero, sets the hour, and sets the minute plus the stored daylight offset. It then adds one day. Every one of those calls, plus the later `getTimeInMillis()` reads for logging and for `setExactAndAllowWhileIdle`, `setAndAllowWhileIdle` and `setExact`, uses `atime!!`. The assertions add noise and suggest `atime` could be null at those points. It is only read after being assigned, inside the `prayer != null && time != null` branch. I want to drop the `!!`. For the reads after the loop to compile, `atime` probably has to become a non-nullable `Calendar`, initialised up front. I still need to check its declaration and make sure no path leaves it unset.

The notification code builds `serviceIntent` with `ACTION_DISMISS` and wraps it in the `PendingIntent`. Right next to it, a separate `dismissIntent` with `DISMISSING_ACTION` is created and never passed to anything, as the comment there admits. I remove that dead intent rather than wiring it in, because the live path already works through `ACTION_DISMISS`. Once it is gone, `DISMISSING_ACTION` has no sender in this file. So I also drop the constant from `MediaPlayingService` and narrow `onStartCommand` to check only `ACTION_DISMISS`. Before doing that I need to search the rest of the project, including any manifest intent filters, for other senders of that action string. Any sender I miss would silently stop working.

In the geocoding helper, `result1` and `result2` hold the latitude and longitude strings, each ending in a newline. They are joined with "/" into the "address" bundle value. I rename them to say what they hold. The concatenation and the string handed to the handler stay the same, so receivers that parse that value are unaffected. The separate `result` variable stays untouched.

Nothing here should change behaviour, and tests should pin that down. The computed alarm time for a given stored time and daylight offset must still land on tomorrow at that minute, with zero seconds and milliseconds. Triggering the dismiss `PendingIntent` must still stop the media service. The geocoded message must still carry the same "address" string format, with `what` set to 1 as before.